In the HTTP client, responses that come back unsuccessful, or whose body fails to read, are reported to the caller's callback and then left open. Those connections and bodies leak. Every failure path should release its response once the caller has been notified.

In several of the enqueue callbacks, onResponse handles a non-successful response the same way. It calls onFailed, or onError in one place, with response.code() and response.message(), and then returns without closing the response. One path catches an exception while reading the body, reports the failure, prints the stack trace and also never closes. The success paths probably consume and close the body already, but the failure branches never touch it, so the underlying connection is never freed. I'll add response.close() at the end of each of these branches, after the callback runs. That way the callback still reads code and message from a live response. Where the callback may be null, the close sits outside the null check, so it happens either way.

I'm not restructuring into try-with-resources or a finally block. The success branches hand data off in ways I'd rather not disturb, and the gaps are limited to these branches. In the catch path the body may already be partly read; closing it again should be harmless. A test should drive each request type against a server returning an error status. It should assert the callback gets the right code and that the response body ends up closed. For the catch path, it should also check that the connection is released and not leaked.